The track picker test, which picks an audio language in the player's settings and checks that the film plays its full length, starts with the display's frames running, so the device's time can move on before the film is watched. The test should start as a phone's display would, with no frame moving time forward early, so that it checks playback reliably.

Right now anAudioLanguageOfTheBackendsStreamIsPickedInThePlayersSettingsAndPlaysTheFilmsLength sets up the player straight away through languagesOf with the "m4" stream "Two Voices" and atAPhonesPace. The Robolectric choreographer is not paused, so frame callbacks can advance the clock before the test starts watching the film. Playback and the length check therefore probably depend on when frames happen to fire, not on the phone-paced driving the test means to do. The fix is to call ShadowChoreographer.setPaused(true) at the top of the test, before languagesOf runs, so pausing covers the whole setup. A short comment will say it models a phone's display from the start.

EpisodeTest had the same setup problem, and it already makes the same change there before signIn. I'm keeping this per test and not putting it in the PlayerTest base, because other tests may rely on frames running. I still need to check whether setPaused outlives a single test. If it does, another test may need a reset.